Error descriptions never land where they should. The configured error location points at a file named log.txt, and each error text file is placed beneath it as if it were a folder, so writes fail. Error files should go into a Greske folder under the business year.

Greske is set to a file path ending in log.txt, both in the static field and in the method that rebuilds paths. The static form even carries a leading slash that the rebuilt form lacks. OpisGreskeTxt takes getGreske(), adds "/" and the per-error name from Vrijeme.getNazivGreskeTxt(). The result puts a file under log.txt, which cannot work as a directory. Nothing appears to write log.txt itself, so the value should be a directory.

I am making Greske end in "Greske/", the same shape as Greskefiskalizacije, and using that exact value in both places so they cannot drift apart. Since the value now ends in a separator, OpisGreskeTxt must drop its extra "/". It must also create the parent folder before writing, because a fresh business year will not have Greske yet. Other callers of getGreske() may still expect a file path and need a look. A test should check that an error description is written under the year's Greske folder and that the path recorded through PutanjaOpisGreske matches it.